Gift messages in a live room reach the client as chat entities, but the gift carried in the message is lost: it isn't parsed, so the UI cannot show which gift was sent, how many were sent, or which animation to play. The gift details should be available from the chat entity.

Today ChatEntity maps the room message JSON onto plain fields such as userid, type, pointid and pointnickname, each with a getter. A gift message also carries a nested "giftdata" object, but there is no field for it, so a JSON mapper probably drops it and the gift display code has nothing to read. Some of the other entity classes in this batch follow the same convention: field names equal the JSON keys, and only getters are exposed. So I am adding a giftdata field and a nested static GiftData class. Its fields are gifturl, userid, count, giftid, name and animaltype, named exactly after the keys so the mapping works without annotations.

A nested class keeps the gift shape next to the one message type that carries it. Reusing GiftsListsInfo.GiftBean does not fit, because its keys differ (url, anim_type) and it has no count or userid. Non-gift messages simply leave getGiftdata() null, so callers must check for null. A missing count comes back as 0. A test should parse a sample gift message and check every field, and it should also check that a plain chat message gives a null giftdata. The code that builds and displays gift messages still needs a look to make sure it reads these getters.